In the foreign track list model, the fields behind the saved scroll position have misleading names. The list index is stored in a field called `rowCount`, and the item scroll offset in a field called `scrollIndex`. The backing fields should be named for what they hold, so the scroll-state code is not misread.

Right now `index` reads and writes `rowCount`, and `itemScrollOffset` reads and writes `scrollIndex`. The doc comment states this mapping. Both values start at 0. The behaviour is correct, but the names suggest the wrong meaning. `rowCount` sounds like a row total. `scrollIndex` is holding a pixel offset. Anyone who edits this later could easily connect the wrong field to the wrong property. The sibling list models, `UnknownTrackListModel` and `ApproachListModel`, are being changed in the same way, so every model will use the same pair: `scrollIndex` backs `index`, and `scrollOffset` backs `itemScrollOffset`.

I will rename the fields instead of swapping the property bodies alone. That way each field name matches the property it serves. I will also update the doc comment to describe the new mapping. The property names are part of the overridden interface, so they stay the same. Behaviour does not change. A test should set `index` and `itemScrollOffset` to different values and check that each reads back its own value, with no crossover between them.